In the product list, rows with an original price should show it struck through but otherwise drawn like other text. Applying the strike-through currently resets the text's other paint settings, so the price probably renders differently, for example without smoothing. It should keep its normal rendering.

When a row has an original price, the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mOriPrice. setFlags replaces the whole flag set, so every flag the TextView's paint already carries is cleared and only strike-through remains. A TextView's paint usually holds flags such as anti-aliasing, so the struck price probably looks rougher than the text next to it. The fix is to read getFlags() and OR the strike-through bit into it. That adds the bit without touching the rest and keeps the call on the same paint object. Setting the flags through the TextView would also work, but reading and combining them here is the smallest change.

Because a view is recycled, the same paint can be bound many times. OR-ing the bit again on each bind is harmless, so flags do not pile up or drift. The commented behaviour for rows without an original price stays as it is: the strike-through remains and the text is emptied instead. setText runs right after setFlags, which probably takes care of the redraw. A test should bind a row with an original price and check two things: the strike-through bit is set, and every flag the paint had before binding, such as anti-alias, is still set. It should then bind the same view again and check that the flags have not changed.